The text view that measures its real line widths no longer builds against the current ranges library: the iterator it takes from a line range is typed as a plain iterator, not the int-specific one it is assigned to. It needs to compile again while still computing the widest line and each line's alignment exactly as before.

Both `maximumLineWidth` and the alignment pass build an `IntRange` from 0 until `layout.getLineCount()`. They store `lines.iterator()` in an `IntIterator` and call `nextInt()` to read each line index. The compiler probably now sees `iterator()` on the range as returning a general `Iterator`, so assigning it to `IntIterator` fails. Everything else in the two loops is fine.

I could switch to `next()` and unbox an `Integer`, but that depends on the generic type and adds boxing. I could also cast once at the assignment. Instead I declare the variable as a plain `Iterator`, keep `hasNext()` on it, and cast to `IntIterator` only where `nextInt()` is called. That keeps each loop's shape as it is. The cast relies on the range handing back an int-specialised iterator at runtime, which is probably true but worth a quick check.

With no lines, `until(0, 0)` is empty, so neither loop body runs and the later handling behaves as it did. A test should check that, for a multi-line layout, the result equals the largest `getLineWidth`, and that alignments come out one per line in order. It should also cover a zero-line layout.